Our Robolectric UI tests press buttons with a plain programmatic click. That click fires even when the view is hidden, has no size, sits off screen, or would never be reachable by a real user. So a test can pass while the screen is broken, for example when an owner-only control never appears. In the notes flow and the other feature tests, I want each tap a user would make to also prove that the control is really on screen and tappable. A layout regression should then fail the test instead of slipping through.

In the note test, the owner's edit and delete controls on the note detail screen (`layoutRight`, `layoutMiddle`) are triggered with `performClick()`. So are the editor's gallery, drawing and save controls (`iv_photo_gallery`, `iv_screen_shot`, `tv_save_content`). `performClick()` only invokes the listener. It never asks whether the view is visible, laid out with a real size, or inside the window. The comment says "the owner edits its text", but nothing checks that the owner actually sees those controls. If the visibility logic for owner-only actions broke, the test would still go green.

I'll route user-facing taps through a shared helper in the test base, `tapShown`. It first asserts that the view is shown and has a non-empty on-screen area, then clicks it. Putting it in one place makes every suite get the same check, instead of each test repeating visibility assertions. I'm leaving some `performClick()` calls alone: the paint screen's save button and the alert dialog's positive button. Those are in scope only as a follow-up, and I'll judge each one separately. The save tap sits inside the `toastAfter` lambda, so the helper call needs to fit that runnable shape.

The stricter check will surface real layout facts elsewhere. Some screens may need a realistic screen size qualifier so their entries fall inside the window; the questionnaire test probably needs one. Some rows may now count text that is actually displayed, like the bookmark row's delete label, so those assertions need updating. A plan row without a picture still has to be tappable. In the notes test, the edit, picture, drawing, save and delete steps should fail clearly if any of those controls is hidden or collapsed. The existing assertions on saved content and deletion should keep holding once the taps go through.